When searching the industry list, the screen does not land on the matching item. A match on a second-level category always selects the first column of its row, whatever column it is actually in. A match on a top-level category keeps position data from earlier matches. Search should highlight and jump to the real match.

The search loop records a position in the array p. p[0] is the group index. p[1] is the row, taken as j / 3 because children sit three to a row. p[2] is the column, and the comment beside it says the values run 0 to 3. For a child match, p[2] is always set to 1, so every hit on a second-level item points at the first column of its row. Since the row is already j / 3, the column has to be j % 3 + 1, which keeps 0 free for "no child".

When a top-level catName matches, only p[0] is set. Any p[1] and p[2] left from an earlier match carry over into the wrong group. I reset p[1] to -1 and p[2] to 0 there. My reading is that -1 means no row and 0 means no column, but I still need to confirm that the code reading p treats those values that way.

A test should search for the second and third children in one row, and for a group-only match that comes after a child match in an earlier group.